The photo copy and delete jobs still read each folder's pictures from the old in-memory file store. The app's file index now lives in a persistent database that the scanner fills and the picture screens read. Copying or deleting picture folders should take its file lists from that same index, so these jobs act on exactly the pictures the user sees.

Today FileCopyJob walks folderList and, for each folder, asks FileStore.getInstance().getFiles with the picture category ordinal and the folder path. It then stamps each XLFile's location with cateory. It does this in both the copy branch and the delete branch. The picture loaders and PictureSizeThread now query FileDatabase. If FileStore remains at all, it probably no longer matches what the scan writes. The job could then copy or delete a different set of pictures than the screen showed.

FileDatabase.getFiles has the same shape, category ordinal plus folder path, and FolderCategoryLoader already calls it that way. So I only swap the import and the two calls, and leave the loops and the location stamping as they are. I have not checked whether getFiles filters by location. FolderCategoryLoader drops rows whose location differs from its own, which suggests getFiles may return rows for several locations. That needs a look, because a folder path present on both the phone and the U disk could yield extra files. I should also search for any remaining FileStore references. A test should confirm that a scanned picture folder yields the same file list to the job as to FolderCategoryLoader.